ResultHolder's constructor and invokeSuspend use unhelpful names: the parameter holder2, the argument obj, and a local holder2 that only copies a field. The code should read clearly and match the naming in the other continuation classes, without any change in behaviour.

Right now ResultHolder's constructor takes holder2 and assigns it to the holder field. invokeSuspend takes obj, stores it in value, and sets the sign bit on label. It then copies this.holder into a local holder2 and calls fetch(this) through that local. The odd names make the code harder to follow. They also don't match the sibling continuations, which are being moved to "result" for the resume argument. I'll name the constructor parameter holder, using this.holder for the field. I'll rename the invokeSuspend argument to result and call this.holder.fetch(this) directly.

Dropping the local is safe because holder is final, so reading the field once or twice gives the same value. The Continuation parameter I'll leave alone here. The main thing is that behaviour stays identical. The order of storing value, setting the sign bit, and re-entering fetch must not change. A test should resume a suspended fetch through invokeSuspend and check that it continues from the recorded label and returns the same result as before.